The wave view used by the combo click button has had its API reworked, and the combo button's code no longer matches it. It still calls the old setter methods for the start radius and the running state, and the old dip-to-pixel helper. The button must build and behave as before against the new wave view: the same 30dp starting radius, with waves starting and stopping on show, hide and click.

ComboClickView drives waveCircleView in four places. In init it sets the wave colour and a start radius of 30dp through setStartRadius and dip2px. In the show path and in clickAction it turns the wave on with setStarting(true). In the hide path it turns it off with setStarting(false), right after removeCallbacksAndMessages(null) clears comboHandler. The wave view now exposes startRadius and starting as Kotlin properties, so I assign them directly. Its conversion helper is now dpToPx, which apparently returns an integer, so I convert its result to Float before assigning startRadius. The values and call sites do not change: still 30dp, and still true on show and click and false on hide. The other files changing with this one presumably hold the wave view rework, and any other callers of the old methods still need a look.

While editing init, I move comboHandler's creation from the end of init to its declaration. As the code stands, the non-null property is only assigned after the layout inflation and listener setup, and a lateness like that is fragile if anything earlier ever touches it. Creating it at declaration keeps the same no-argument Handler, bound to the constructing thread's looper, and removes the ordering concern. I leave the existing safe calls as they are. A check should confirm that the view builds, that the radius is 30dp in pixels, and that the starting flag follows show, click and hide.